The test helper that waits for the app to go quiet only watches the OkHttp client that OkGo holds right now. Sign-in, sign-out and a 403 response replace that client while calls may still be running on the old one. So the wait can return early and the test asserts before the old call has finished. One test already works around this by hand with its own loop over a saved dispatcher. The wait should cover every client the test has seen, so that tests like that need no workaround and stop being flaky.

Today `settle()` idles the main looper in a loop. Each pass it reads `OkGo.getInstance().getOkHttpClient().dispatcher()` and returns once that dispatcher has no running or queued calls and the main looper is idle. It gives up with "requests still running" when its time runs out. The flaw is that the dispatcher is looked up fresh every time. If a response handler calls something like `OkGoConfig.initOkGo()` partway through, `settle()` from then on sees only the new, idle client and returns while the old call is still in flight. The OtherJobsTest expired-token case shows this: it saves the dispatcher before `open` and then loops `settle()` until that dispatcher drains.

I'll keep a static set of every dispatcher seen. I add the current one to it before the looper work in `open` and before `performClick` in `click`, since that is the client the action will fire on. I also add it on every pass of `settle()`, so clients created mid-wait are picked up. The exit test then requires all watched dispatchers to be empty, plus the main looper idle. The set is cleared in `stopBackend` so clients from one test don't carry into the next. A static `Set<Dispatcher>` with identity-based equality is enough, and old idle dispatchers cost nothing to check. I could instead hook client creation in `OkGoConfig`, but that touches app code for a test need.

Once this is in, the manual loop in OtherJobsTest goes away, along with its `OkGo` and `Dispatcher` imports. That test is itself the check: it should still see the token and alias cleared and LoginActivity opened, using only plain `open`.